The dispatcher injection code in the app's DI layer and use cases is typed with an unclear name, f0_2, instead of the coroutine dispatcher type it stands for. Type the provider, the module and the use cases with kotlinx.coroutines' CoroutineDispatcher, so readers and the compiler see a real dispatcher type.

Right now CoroutineDispatcherProvider implements cm.d_2. Its static provideDispatcher casts the result of cm.c_2.c(CommonModule.INSTANCE.provideApplicationScope()) to f0_2. get() just delegates to it and caches nothing. CommonModule's provideApplicationScope returns f0_2 via x0_2.b(), and every DispatchedRunner use case takes an f0_2 constructor parameter. The type name hides what is actually flowing through, which is a coroutine dispatcher. I plan to make provideApplicationScope return Dispatchers.IO typed as CoroutineDispatcher. Then the provider's static method, get(), and the cast all change to CoroutineDispatcher. The comment also names the real type.

I keep the provider's behaviour the same: no caching, same cm.c_2.c call. The only change is the type. Other places must agree too, including each use case constructor and DelayedCallbackCoroutine's invoke parameter, which currently takes i0_2. DispatchedRunner's own constructor type probably needs a look as well. A test should check that get() returns a CoroutineDispatcher and that it is Dispatchers.IO.